The WeChat-pay status checker's failure path builds its stat event parameters with a helper that is probably not the one the shared stat package provides. The code should build against the common stat utility so failed payments still report "360sdk_wukong_wxpay_fail" with the error message.

When a status query comes back unsuccessful, PayStatusChecker does two things. First it calls payListener.onPayResult with PayStatus.FAILURE, an empty order id, and the error code and message joined by a comma. Then it fires QHStatDo.event("360sdk_wukong_wxpay_fail", ...) with parameters from StatParams.fromError. StatParams is probably not the error-parameter builder that the common stat package actually offers; that looks like StatUtil.buildErrorParams. I'd rather point the import and the call at StatUtil than create a parallel StatParams class that other stat code would never share. I still need to confirm that buildErrorParams takes a single String and returns whatever QHStatDo.event expects.

The message can be an empty string, because StatusResult uses optString. It can also be the local network-error text from PayStatusRequest.query. The helper must accept both without throwing, since it runs on the UI-thread callback. A test in WukongPayTest should drive the WeChat path to a failing pay_status answer. It should pin down the exact listener output, FAILURE with an empty id and "code, message", and check that reaching the stat call does not crash.